The helper that takes a language id and returns the opposite language is called `toLangIndex`. That name suggests an index conversion, so readers misread call sites such as the one tagging a newly added translation's language. It should have a name that says it returns the other language, with behaviour unchanged.

When the user adds a translation through the text dialog, this activity builds the new `Word` with `AppUtils.toLangIndex(word.getLangId())`. It then calls `insertWordWithTranslation` and reloads the translations. The intent is "the language opposite to the word's", but `toLangIndex` reads like mapping an id to some index. That is confusing here and everywhere else the helper is used. I'll rename it to `getOtherLangId` so each call site states its meaning. A comment at each call would only patch one spot, and keeping the old name as an alias would leave two names for one idea.

The mapping itself must stay exactly as it is. Every caller must move together: `AddFavActivity`, `PhraseActivity`, `ExampleDialog`, `NewWordActivity`, `WordDatabase` (including the comment in `getChoiceWords`), `Settings.toggleLesson` and `MainActivity`. I still need to search for any remaining references. A test should pin down that each language id, probably 0 and 1, maps to the other, and that applying the function twice gives back the original id.